Across the test-management code, exception reporting calls pass a bare literal `1` as the logging-level argument of `fireExceptionEvent`. Nobody reading those calls can tell what the `1` means. The calls should state their intent by name, keep their current behaviour, and stay in line with the core logging definitions.

In `RegisterFileLocationWizard`, when the project lookup fails, the catch block calls `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)`. `m_project` then stays null, and the chooser page opens with no preset. The same call with the same literal `1` appears in many other catch blocks, for example `ExceptionMessageMaker`, `HyadesTestType`, `ViewManager`, `OperatingSystem`, `ProjectData`, `ScriptOpenAction` and `PickProjectIterationWizard`. The `1` is a magic number for the logging target. If its meaning ever changes in the core library, every one of these sites silently drifts.

My plan is to use `LoggingConstants.LOG_FILES_ONLY` from `com.ibm.rational.dct.core.util` and import it in each file. I am assuming it equals 1, which I still need to confirm. If it does not, behaviour changes. Wrapping the call in a local helper would hide the parameter even further, so I'll stick with the named constant. Control flow in each catch block stays the same. A test should check that a failed lookup still fires one exception event at the files-only level, and that `m_project` remains null.